Many view lookups across the project still cast the result of findViewById, for example (PincodeKeypadLayout) findViewById(...) in UnlockPincodeLayout.bindViews. With a compile SDK whose findViewById is generic, these casts do nothing and trigger redundant-cast lint warnings. The lookups should drop the casts and behave exactly as before, so the codebase stays clean and warning-free.

In bindViews, each child view is looked up and cast explicitly. keypadLayout, dotLayout, countdownLayout, recoveryLayout and debugInfo all go through a cast. Other lookups in the same method, such as incorrectMessage and recoveryCloseButton, already do without one. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them keeps the same runtime type check, so a mismatched view type still fails with a ClassCastException, just as it does now. The same cleanup applies to the other layouts and activities that carry the same pattern.

I only remove a cast when the result is assigned to a typed field or local, because that is what lets inference work. Where the result is used in an expression, such as ((TextView) findViewById(...)).setTextColor(...), there is no target to infer from, so the cast has to stay. The project's compile SDK and any support-library lookups probably still need a look to confirm the generic signature is in use everywhere. Behaviour doesn't change, so the main check is that the build compiles cleanly with fewer lint warnings, not a new test.